In the save handler for the edit-user-info screen, the entered text sits in a variable named `s`. The name says nothing about what it holds, and it is read across the nick, email and mobile branches. It should carry a descriptive name so the validation and result code is easier to read and maintain. Validation rules, toast messages and the returned result must not change.

When the user taps `txtRight`, the handler reads `etNick.content()` into a local `s` and then branches on `type`. For "nick" it rejects an empty value via `isNullOrEmpty()` and rejects a length above 20 or below 4. "email" is checked with `isEmail()` and "mobile" with `isPhone()`. On success each branch puts the value under the "content" extra, calls `setResult(RESULT_OK, ...)` and finishes. A one-letter name spread over three branches is hard to follow. I'm renaming it to `input` because it is the raw text the user typed before validation. "content" is already the extra key, and reusing that word for the local would be confusing.

This is a pure rename inside one local scope, so every use of `s` in the `when` block has to change. Missing one would fail to compile rather than misbehave. I'm deliberately not pulling the repeated Intent/setResult/finish code into a helper, even though the three branches invite it, to keep the change easy to review. No other code needs touching. Any test should confirm the behaviour is unchanged: a nick of 3 or 21 characters is rejected, a valid email or phone returns RESULT_OK with "content" set, and an empty email or mobile still fails the format check.